The rule for how a repeated load call affects whether the interstitial is shown after loading is hard to follow. It sits in a compound condition at the top of the method, apart from the check that drops a second load. The behaviour should stay the same but be stated where each case is decided. The TopOn video ad should match.

Today loadTopOnIntersAd starts by assigning mCache = cache unless a cache-only call arrives while mInterstitialAd exists and is loading. The drop check then asks checkAdStatus().isLoading() a second time. The outcome is right: a show request during a load turns the pending load into show-on-complete, and a cache-only request leaves it alone. But the rule is split from the branch it belongs to, and the status is queried twice. I will move the decision into each path. In the loading branch, just before the early return, mCache = mCache && cache folds the new request into the pending mode. After the null and loading checks, a plain mCache = cache sets the mode for the load about to start.

When the ad object is null, mCache is now assigned after the object and listener are created. That should be harmless if nothing reads mCache during creation, but it still needs a look. TopOnVideoAd.loadTopOnVideoAd gets the same restructuring. A test should pin down three cases: a cache-only call during a load keeps the pending mode, a show call during a load makes it show, and a fresh load takes the flag given.